In the community response parsers, the local response variables have names left over from other parsers. GetInfoByPhoneParser calls its GetInfoResponse "qAdetailResponse", and some sibling parsers have similar mismatches. The names should say what the variable holds, so readers are not misled into thinking a parser builds a different response. Behaviour must stay exactly the same.

GetInfoByPhoneParser.parse creates a GetInfoResponse but holds it in a variable named qAdetailResponse. It sets code and msg from the parsed JSON, parses resultdata into a Pinfo, saves that through UserInfoSP before attaching it as pi, and returns the response. The name looks copied from a Q&A detail parser. Other parsers show the same thing: GetTopicParser uses forsetResponse, CommentbyStaffParser uses createsubjectResponse, GetTopicInfoParser uses a capitalised name that shadows its own type, and StatementParser calls its JSONObject "code". I plan to rename each to a lower-camel form of its type, getInfoResponse here, and jsonObject in StatementParser to match the siblings.

This is a pure local rename. The JSON keys, the save-before-assign order, the JSONException-only catch and the return value all stay unchanged. I am not fixing the null resultdata case in this pass. Other parsers may carry similar names and probably need a look. Since nothing observable changes, a test only needs to confirm that parse still fills code, msg and pi from a sample payload.